The "Sync now" button on the power-saving banner of the auto-upload screen does not help when the device is in power-saving mode. The new pictures in the enabled folders stay delayed, just as they are in a periodic run. The banner exists for exactly this case, so tapping it should upload the pending files right away even with power saving on. Periodic background runs should still hold off while power saving is active. The auto-upload screen test should cover this: a run delayed by power saving, then "Sync now" completing the uploads.

Today every upload operation calls `uploadFileChecker.checkConditions` with the folder's wifi-only and charging-only settings and a hard-coded `false` as the last argument. I take that argument to be the power-save override. So both the periodic worker and the immediate run that "Sync now" enqueues through `startImmediateAutoUpload` get `DELAYED_IN_POWER_SAVE_MODE` when the phone saves power. The immediate request is a bare `OneTimeWorkRequest.from(AutoUploadWorker.class)`, and the worker cannot tell it apart from the periodic one.

I want the request itself to say that it overrides power saving. The immediate request will carry input data with a boolean key, `IGNORE_POWER_SAVE_MODE`. The worker reads it with a default of false and passes it through `UploadFileOperationFactory.create` into `UploadFileOperation`, which hands it to the checker. I could instead have the worker check for the unique work name, or keep a global "user asked" flag. Input data is simpler and keeps the periodic path unchanged, because a missing key means false. The worker's run lock still serialises the two runs, so a file is not uploaded twice. The factory and constructor signatures change, so any other callers still need a look.

Edge cases: the wifi-only and charging-only conditions still come from the folder and are not overridden. Only power saving is bypassed. An immediate run enqueued with `KEEP` while an older request is still pending keeps that older request's data. That should be fine, since every immediate request now carries the flag. Delayed uploads are retried by later runs, and the log must get one OK line per file when they finally succeed.

The test turns power-save mode on through the shadow `PowerManager` before starting the fragment. It then runs auto-upload the periodic way and asserts that nothing reaches the server and that all three uploads record `DELAYED_IN_POWER_SAVE_MODE`. After the "Sync now" click it checks the server contents, the `UPLOAD_SUCCEEDED` status paired with OK as the last result, and the file records. Because delayed attempts also log lines, counting log lines no longer works. I will assert that the ": OK" lines match the three pictures exactly, and that a further run leaves the log unchanged.